The resend test for failed chat messages gets its failure by having the other user blacklist me through the stub's chat endpoint. That couples the test to blacklist behaviour, which is unrelated to what it checks. Sending should fail for a reason that looks like losing the network, so the test exercises resending after a real send failure.

Today f13AFailedMessageIsResent posts to "/chat/blacklist" through ChatSupport.call, with target ME and add=true, so the send of "在吗" fails. It then waits for msg_status to appear, posts the same call with add=false, taps msg_status, and checks that herNextMessage carries the text. A blacklist rejection is a server-side refusal, not a transport failure. The app may also handle it differently, for example by showing a blocked notice instead of the retry status. So the test is coupled to blacklist semantics and is probably not covering the case users actually hit.

I want the stub server to simulate an outage. The test should turn it on, send, wait for the failure status, turn it off, and resend. That needs a static toggle on StubServer, which has to be added on the stub side. While offline, requests should fail the way a dropped connection does. An offline state left on would break later tests, so it probably needs resetting between tests too. The test should still pin down that the resent body matches the original text.